After Android restores the app, for example after process death or a configuration change, the education, email recovery and faith registration steps fail to come back. These fragments can only be built with a progress bar argument, so the system cannot recreate them. Restored steps should reappear and keep working, including the arrow button and its validation messages.

Today EducationFragment takes the shared ProgressBar as its only constructor parameter. On restore, the FragmentManager recreates fragments reflectively through a no-argument constructor, and none exists, so recreation fails. Even with a no-arg path, the code later looks up the bar with `findViewById(progressbar_registration.id)`, which reads the field before it has ever been set. My fix gives the class an empty primary constructor and keeps a secondary one taking the ProgressBar, so existing call sites compile unchanged. The field becomes `lateinit`, and the lookup uses the fixed `R.id.progressbar_registration`. I'm not moving the bar into arguments, since a View can't be put in a Bundle, and re-finding it in the activity is simpler.

If the lookup returns null on a restored instance, the `lateinit` field is still unset and the next access throws. So it matters that the activity layout really holds that id. EmailRecoverFragment and FaithFragment need the same change. Tests should restore each fragment, tap `imageview_arrow`, and check that the expected validation message appears.